The protocol codes for commit mode, sync level, resume type, socket type and tag format are hard-coded as bare numbers in three spec classes: the comm spec, the connection spec and the interaction spec. Some use decimal and some use hex. Each class repeats its own copies in field defaults, setters and reset. Nothing ties these copies together, so a code could drift in one class and silently disagree with the others. Each code, and each default, should be defined once and shared by all three classes. The bytes each setter and default produce must stay exactly the same.

Right now this class holds CommitMode, ResumeType, SocketType, SyncLevel and TagFormat as byte fields, and every value is a literal. CommitMode starts at 32 and resetIMSCommSpec writes 32 back. The commit-mode setter stores 64 for COMMIT_THEN_SEND and 32 for SEND_THEN_COMMIT. The resume setters store 4, 1, 2 and 0, and ResumeType starts at 4. The socket setters store 0 for transaction and 16 for persistent. The sync-level setter stores 0 for SYNCLEVEL_NONE and 1 for SYNCLEVEL_CONFIRM. The tag-format setters store 2 for data-only and 1 for TC data, and the field starts at 0. The connection spec and the interaction spec repeat the same numbers, some in hex (0x20, 0x40, 0x10) and some with explicit byte casts. The same meaning is therefore spelled several ways across files.

The problem is not a wrong value today. The mapping from API choice to wire code is stored in too many places, so a change or typo in one place would not show up anywhere else. The comments already have to explain where each number comes from, for example "the default of 4 is the same value that setResumeTypeNoAuto stores". That shows the literals don't carry their own meaning.

I'll give each code and each default a named constant in the shared properties interface that these classes implement. That is probably the gateway properties interface, which already supplies DEFAULT_SEND_TYPE and the COMMIT_THEN_SEND and SYNCLEVEL_* selectors, but I need to check where each class picks those up. I'll then replace every literal in the three classes with those names. I'm keeping the fields as plain bytes and the setters as they are, rather than moving to an enum or a lookup table. The bytes are written straight into the message header, and the public setters and getters shouldn't change shape. The commit codes will be named for the IMS commit modes, not the API selectors. COMMIT_THEN_SEND maps to the mode-0 code (64) and SEND_THEN_COMMIT to the mode-1 code (32). That ordering reads backwards next to the numbers, so I need to get it right. Sync levels get SYNCLEVEL_0 and SYNCLEVEL_1. The defaults get their own names, such as DEFAULT_COMMITMODE and DEFAULT_RESUME_TYPE, even where they equal a setter code. TagFormat's default of 0 matches no setter code at all.

There are a few edge cases to watch. If the constants are declared as int, assigning them to a byte compiles only because they are constant expressions in byte range. Declaring them as byte is cleaner and avoids relying on that, and 64, 32 and 16 all fit. The invalid-value branches in setCommitMode and setSyncLevel must still throw and leave the field unchanged. Only the assigned values change. In resetIMSCommSpec, ResumeType is not touched in the part I'm editing, so I won't add a reset for it here.

The same replacement has to happen in the connection spec and the interaction spec, including their tag-format setters further down. The existing comments that quote numbers (0x04, 32, 16) remain true because the values don't move, so they can stay.

A test should pin the exact bytes for each class. A fresh instance should report commit mode 32, sync level 0, resume type 4, socket type 0 and tag format 0. Each resume, socket, tag-format, commit-mode and sync-level setter should produce its listed value, and resetIMSCommSpec should restore the defaults it covers. An invalid commit mode or sync level should throw without altering the previous value. Running the same assertions across all three classes also checks that they now agree with each other.